The vehicle card is out of step with the app's shared UI pieces. Its shadow, its badge background, its cancel-button colours and round icon-only button, and its localized "start.ride" label all rely on older forms of those pieces, so the card no longer matches the newer cards, such as the active-ride card. The card also cannot show a payment method that has no subtitle or icon. It should look and behave like those other cards and accept a payment method with no subtitle or icon.

Today VehicleCard wraps its outer column in the `cardShadow` modifier and paints it with `badge.backgroundColor`, or white when there is no badge. The cancel button gets `ColorPalette.cancelReservation` or `ColorPalette.reservationTimer` depending on `canCancel`, and is made round through an `iconOnly` flag. The start-ride label comes from `localization.getString`. The sibling code has moved on. The pricing badge is probably now a `BottomBadge` exposing `bgColor`. The new active-ride card draws its shadow with `dropShadow(14f)` applied through `then`. Colours go through numbered `paletteColor` entries. So this card has to follow the same conventions, or it diverges visually and stops lining up with the shared APIs.

I'll match the active-ride card exactly: the same `dropShadow(14f)`, `RoundedCornerShape(36)` and `bgColor` fallback, so the two cards look identical when the view switches between them. For the cancel button I'll pass `CircleShape` as the button shape and drop the icon-only flag, keeping `contentPadding` empty and the 50.dp height. The colour choice becomes `paletteColor26` when cancel is allowed and `paletteColor30` otherwise. The label uses `localization.translate("start.ride")`, still inside `remember(localization)` so the lookup only happens again when the localization object changes.

`paymentSubtitle` and `paymentIcon` become nullable because a payment method may lack either. That pushes the null case into `PaymentMethodSection`, which I still need to check so that it hides the subtitle or icon rather than rendering an empty string. Callers passing non-null values keep compiling. A test should pin four things: the card renders with null subtitle and icon; the badge colour is used when a badge exists, white otherwise; the cancel button's colour follows `canCancel` while `cancelEnabled` still gates clicks; and the start-ride label is the translated text.